In the member course overview (我的课程), scrolling the day grid loads the wrong weeks. Scrolling left should add the two weeks before the earliest shown day, and scrolling right the two weeks after the latest. The grid must grow correctly in both directions.

Right now the two load callbacks have their start times swapped. `onLoadPrevious` calls `sendLoadMessage` with `currentTime`, and `onLoadNext` calls it with `rangeStartTime`. Neither value moves after a load, so each scroll reuses the same anchor. The previous-load handler prepends `buildRowTitles((Long) msg.obj)` but never moves `rangeStartTime` back. Repeated left scrolls would probably rebuild the same block.

My fix swaps the anchors. Previous loads from `rangeStartTime`, and next advances `currentTime` by two weeks before sending. After prepending, the handler sets `rangeStartTime` to `msg.obj` minus two weeks. I keep the step as an inline int product. 1000·60·60·24·7·2 is 1,209,600,000, which fits below the int limit, so adding it to the long is fine. I still need to check how `rangeStartTime` is first set. It should already sit two weeks before today, or the first left scroll will be off.

A test should start with 14 days beginning today. One right scroll should give 28 days, with day 14 at index 14. A following left scroll should give 42 days, running from today−14 to today+27.